There is no test covering the language option. Picking a language in Options is supposed to restart the game in that language: the title, the options screen title and the current-value summary should all appear translated. Switching back to English should restore English text. We want a regression test that pins down this behaviour so translations and the restart path don't silently break.

The test class already has helpers I can reuse. openOptions opens the Preferences screen at a given index, chooseListValue sets a list preference, and back returns to the game. The behaviour I want to check is the restart. After the language changes and I go back, the Memory activity should be finishing and should have started a fresh activity. So I read the next started intent from the shadow activity, tear down the old controller, and build a new Memory from that intent. The bitmap manager loads asynchronously, so I poll main.bmpManager with short idle calls, up to 50 times, before handing back the new controller. Wrapping all of this in a small switchLanguage helper means the test can switch there and back without repeating itself.

The test should pin down several things. In Japanese (value "3"), titleLeft reads "神経衰弱". The options screen shows the "language" preference titled "言語", with the summary "日本語", which proves the resources were reloaded rather than only the title text. Switching to value "2" must bring back "Memory". I still need to check that these values match the language list's entries.